BillingManager's setup callback takes an unclear type `g` from `p.b.a.a` and reads its field `a`, not the billing library's own result type. It should implement the library's listener properly, so the billing code builds against the real API and stays readable.

Today `onBillingSetupFinished(g result)` sets `connected` from `result.a == 0`. When that check fails, it calls `retryListener.onBillingRetry()` and returns. The class implements `BillingClientStateListener` and marks the method `@Override`. Against the library's public interface, the parameter type is `BillingResult`, so a signature using `g` probably does not override anything. The meaning of `g` and its field `a` is also unclear to anyone reading the code.

I'll import `BillingResult`, change the parameter type, and read the code with `getResponseCode()`. I could compare against the library's named OK constant instead of `0`. But `SubscriptionScreen` also checks `billingResult.a == 0` in its SKU listener, so I'll keep the literal `0` for consistency and behaviour that matches today's.

`SubscriptionScreen` uses the same `g` and `i` types and `SkuDetails` accessors, so it has to move to the public names at the same time. Other billing files probably need a look too.

A test should pin down two cases. A setup result with code 0 leaves `connected` true and skips the retry. Any other code sets it false and calls `onBillingRetry` exactly once.